FavoritesFragment's lifecycle hooks and activity lookups use short, unclear names (y0, s0, O0, T0, m()) instead of the standard androidx Fragment callbacks. They probably do not match anything the Fragment base class declares, so the class does not build cleanly against the library. Even where it builds, the framework would not call these methods. The favorites list should load when the screen opens, and the shared activity and context should be set when the fragment is created, using the normal Fragment lifecycle. The comments should name the correct hook too, so later readers know where that state comes from.

Right now the fragment keeps its activity and appContext in static fields. Both are assigned in a method called y0, from whatever m() returns. A method called s0 calls loadFavorites, and O0 and T0 do nothing except call through to super. loadFavorites relies on the static activity to find listFavoriti and txtnofav. The card builder wraps the view in a FrameLayout created from m() and reads "theme_color" from the default SharedPreferences through appContext. Any theme other than "dark" gets the light card. Several comments describe y0 as the place where the static state is set.

The problem is in the names. Every one of these methods carries @Override, but the Fragment class probably has no y0, s0, O0, T0 or m(), so the code does not compile. Even if some build accepted them, nothing would call them. In that case activity would stay null and loadFavorites would fail on its first findViewById. The intended behaviour is clearly create, activity-created, pause and resume, plus a lookup of the host activity. So I am mapping them one to one: y0 becomes onCreate, s0 becomes onActivityCreated, O0 becomes onPause, T0 becomes onResume, and m() becomes getActivity().

I considered moving the loading into onViewCreated and replacing the static fields with instance state. onActivityCreated is deprecated, and the last-instance-wins statics are fragile. But the static listeners depend on those statics, and DownloadFragment, StatDetailFragment and SingleQuizSetupFragment follow the same pattern and are getting the same renaming. Keeping the existing structure makes this a naming fix only, with no change in behaviour. getActivity() is non-null in onCreate because the fragment is already attached by then, so setting appContext there is fine. The early return in loadFavorites when the list view is missing stays as it is. The empty onPause and onResume overrides also stay, which keeps the class shape unchanged.

The comments that mention y0 need to say onCreate. The sibling fragments need the same treatment, including getResources, getView, getArguments and getParentFragmentManager where they use similar short names. A test should create the fragment in a host activity and check that the static activity is set after creation. It should also check that the favorites list, or the "no favorites" text, is filled once the activity is created, and that a non-"dark" theme gives the light card.